Opening a shared link whose id has no underscore after it, such as one ending in "_rf_1001.html", crashes the link handler because the id extraction throws. Such links should simply be ignored, with nothing opened and no crash, since users can follow malformed or trimmed links from anywhere.

Today each marker branch in OpenUrlActivity (_rf_, _sq_f1, _bk_list_, _ak_) takes the id with substring from just after the marker to url.lastIndexOf("_"). The comment even warns that an underscore must follow the id, or substring throws. For "markets-open-higher_rf_1001.html" the last underscore is the one inside the marker, so the end index is before the start index and substring throws. The same pattern is repeated in the logged-out path that stores the id on the application before sending the user to LoginMainActivity.

Rather than wrapping each call in try/catch, I'll put the parsing in one helper that returns null when no underscore follows the marker. Every branch then returns null, the existing "not handled" result, so nothing starts. Both the logged-in and anonymous paths need the helper, and for _ak_ the hyphen replacement moves after the null check. The test should open the malformed _rf_ link and assert that no activity is started.